Our KF tests each have their own way of looking up an installed application by identifier. SignedCommandTest keeps a private find, and ApplicationsManagerKFTest keeps a boolean listed helper. The listing test can only say whether some application with that identifier exists, not whether it is the one just installed. The lookup should live in one shared place, and the listing test should check identity.

Features already serves both test classes with manager() and jar(). SignedCommandTest has a private find(identifier) that streams getInstalledApplications(), filters on getIdentifier(), and returns the first match or null. ApplicationsManagerKFTest has listed(identifier), which runs the same stream but with anyMatch, giving only a boolean. I'll move find into Features as a static helper so both classes can import it statically. I prefer it to listed because returning the Application or null covers the boolean case and also allows an identity check.

In listsInstalledApplications, assertTrue(listed("j3")) becomes assertSame(app, find("j3")), and the check after uninstall becomes assertNull(find("j3")). Both test files lose their private helper and the imports that no longer get used: Arrays in SignedCommandTest and assertTrue in ApplicationsManagerKFTest. ApplicationsManagerKFTest still uses Arrays in loaded, so that import stays. Features gains java.util.Arrays. I'll also fix the jar Javadoc wording while I'm there.